The signal strength indicator misbehaves in real layouts. When the view is not at its parent's left edge, the bar is drawn shifted or clipped. Whether the signal shows as "good" depends on pixel heights left over from the last layout pass, not the actual strength. Changing the label does not reliably update the rendered text. The indicator should draw and judge strength correctly wherever it sits.

In onSizeChanged, mLeft is built from getLeft() and mRight from getRight(). Both are positions in the parent's coordinates, but drawing happens in the view's own coordinates. So any view that is not at x = 0 in its parent has its bar pushed right by its own offset, and the right edge is off by the same amount. The fix is to use only padding and stroke for mLeft and the new width w for mRight. The Math.max floor of mMinimumIndicatorWidth and the room left for the ellipsized text and mTextPadding stay as they are. isSignalStrengthGood compares mSignalStrengthHeight with mMinimumStrengthHeight. Those are pixel values from an earlier measure or size pass, so right after a strength update the answer can be stale, and it depends on the view's size. Comparing mSignalStrength with MINIMUM_SIGNAL_STRENGTH makes the decision depend only on the data. I update the doc comment to say this.

In the text setter, the comment says it rebuilds the text layout, but it calls calculateBounds(), which probably does not make a new StaticLayout for mCurrentText. I build one directly with mTextPaint, the existing mTextLayout width, ALIGN_CENTER, 1.0f, 0.0f and false. Then requestLayout() and invalidate() pick up the new text. Reusing the old width keeps the measurement stable. I still need to check that the ellipsized width used in onSizeChanged comes out right for the new layout. Tests should cover three things: a view placed at a nonzero left offset gets mLeft equal to padding plus stroke; the good/bad result follows raw strength at the threshold boundary, including the equal case; and setting a new label produces a layout whose text matches it.